On the vehicle certification screen, submitting a form with missing fields shows a warning toast but does not stop the submission. If no vehicle type is chosen, or the passenger count, load or space is left empty, the user sees "请选择车型！", "请输入满载人数", "请输入载重" or "请输入空间大小！", yet the form keeps going and may send an incomplete certificate with stale or default values. Each of these warnings should halt the submission, just as the other field checks in that method already do, so that only a complete certificate is sent.

The submit handler checks each field in turn and returns early when one is missing. The vehicle type and load checks are the exception. They live in the helpers getCarStyle and truckOrCar, which are void. Their toast-then-return only leaves the helper. The caller carries on to read the car length, the agency radio buttons and the rest, and probably goes on to send the request. In that case mStyle, mLoad or mSpace keep whatever they held before, possibly defaults from field initialisation. That is the bug: the warning appears, but the certificate still goes out incomplete.

The smallest fix that matches the surrounding style is to have both helpers return a boolean. They return false on each validation failure, where they now return bare, and true at the end. The caller then checks the result and returns, in the same spot where it now calls them. I could instead inline the checks into the submit method, or throw and catch an exception. Inlining would bloat a method that is already long, and exceptions are out of proportion for form validation. A boolean keeps the helpers' toasts and their side effects on mStyle, mLoad and mSpace in place. In truckOrCar the space check sits inside the else branch after load is parsed, so an empty space still returns false there. getCarStyle's switch still sets mStyle to 0 for an unrecognised label and then returns true. That behaviour is unchanged, and I leave it alone. Numeric parse errors are also outside this change.

A test should open the certificate screen and leave the vehicle type unselected. It should also cover an empty load, empty space or empty passenger count, then submit. It should assert the matching toast text, assert that no certificate request reaches the stub server, and assert that the activity does not finish. A fully filled form should still submit.